The order-sorting comparator in Fragment_Orders wraps an already-parsed timestamp in an explicit Long.valueOf call, which is redundant boxing that linters flag. This noise should go, while orders still sort by ordTimestamp exactly as they do now.

In the comparator passed to Collections.sort on dynamicList, each side's "ordTimestamp" string is parsed with Long.parseLong. The resulting primitive is then handed to Long.valueOf and assigned to a Long, and the two Longs are compared with compareTo. The explicit valueOf is unnecessary, because assigning a long to a Long autoboxes through the same path. So the call adds only clutter and an IDE warning.

I am dropping the wrapper and keeping the Long locals. That way compareTo and the surrounding try/catch stay as they are. I could use Long.compare on primitives instead, but that reshapes the comparator for no behavioural gain. Parsing failures and missing keys still throw inside the try and fall back to ret = 0 with a printed stack trace, so those edge cases are unchanged. Nothing else needs to change. A test would check that the list still sorts ascending by timestamp and that a malformed timestamp does not throw out of the comparator.